The private helper that reads the package declaration from a service source file is called getPackagePath1 in PrepareSpringBoot, QuartzUtility and UtilityFilesGenerator. The name is misleading. The method returns a dotted package name such as com.acme.ejb, not a filesystem path, and the trailing "1" says nothing. It sits right next to getPackagePath, which really does build a path, so the two are easy to confuse. Please rename it consistently in all three classes so readers can tell them apart.

In PrepareSpringBoot, getPackagePath1 opens the source file through ProgramReader, scans for the package declaration and returns the package string. If reading fails it logs an error and returns an empty string. Callers then replace "ejb" with "service" and pass the result to getPackagePath and getPackagePathSpringBoot, which turn it into directory paths. The helper's name makes it look like a variant of getPackagePath when it actually produces the input to that method, and that confusion is the whole problem. I am renaming it to getPackageName, which matches what it returns. I considered merging it with getPackagePath or moving it into a shared utility, but the three classes each keep their own private copy and their bodies differ slightly; QuartzUtility closes its reader in a finally block, for example. A rename keeps this change purely cosmetic.

Because the method is private, the only callers are inside each class. In PrepareSpringBoot those are the main loop and the as-is migration branch. The error log text names the method, so it has to change too, or the logs will point at a name that no longer exists. QuartzUtility's log message still says "of PrepareSpringBoot", which is probably a copy slip, but I'm leaving it alone here. The local variable packagePath1 stays as it is. There is no behaviour change to test; compiling is the check, along with confirming that nothing reflective looks up the old name, which probably nothing does.